Detection tasks end with different callbacks: some report through a "result" callback and others through a "finish" callback. Listeners have to handle both to know when a task is done. Every task should report its start and its completion through the same callback pair, so completion tracking stays consistent.

In RemoteGravityTask, performDetection calls onDetectionStart before the product check. After either branch it calls onDetectionResult with the result it then returns, so unsupported products also get a start followed by one result. Other tasks end differently. RemoteAccelerometerTask, EarPhoneSensorTask and LeftBatteryLevelTask's unsupported path call onDetectionFinish, while most of the rest call onDetectionResult. A listener that only watches one of the two misses some completions.

I plan to move every task to one pair: onDetectionStatus at the start and onDetectionComplete at the end. I prefer this to leaving both end callbacks and having one forward to the other, because a single entry point is clearer. The callback interface and its implementations probably change along with this and still need a look. The pairing must stay intact on both branches here, including the unsupported-product path.

A test should cover a supported and an unsupported device. For each it should check exactly one status call followed by one complete call with the same task id and the returned DetectionResult.